Pages have no way to show action sheets today. Code working inside a page fragment needs one shared place to create and manage them, tied to that page's context. It should be created only when first needed, so pages that never show a sheet pay no cost.

PageFragment today holds its Page and a BehaviorSubject that publishes the PageFragmentView on the main thread, but it has nothing for action sheets. Anything that wants to show one would have to build its own manager from the page's context each time. That would scatter instances around with no single owner per page. I'll give the fragment a single ActionSheetManager field and a getter that builds it from page.context on first use. Building it eagerly in the constructor or in onCreate would mean every page allocates one, even pages that never show a sheet.

I'm marking the getter synchronized so that two first calls from different threads can't each create a manager. The main edge case is the page field: if the getter runs before page is set, page.context will throw. Callers probably only reach it once the fragment is attached, but I should check that. I also still need to check that ActionSheetManager has a constructor taking that context type. A test should confirm that repeated calls return the same instance and that nothing is created until the first call.